The change-password screen gets its account details and its result backwards. The "current account" label only appears for users with a QQ link, and then shows the QQ nickname instead of the account name. "Forgot password" shows whenever there is an access token, even with no phone bound to receive the reset code. A successful change shows "修改密码失败" and stays open, while a failure closes the screen as if it had worked. Each of these should match the real account and the real outcome.

Right now the account label is filled from getQqName, and only when getQqOpenId is non-empty, so ordinary accounts keep the layout's default text. I'm switching both the check and the text to getMemberName. An account with no member name still keeps the layout text. The forget-password visibility is set here after initViews and overrides what isEmptyPwd chose there. It is keyed on getAccessToken, which nearly every signed-in user has. The reset goes through an SMS code, so it should depend on getMobile. With no bound mobile the link is GONE in both modes.

The worse problem is the password callback. The failure toast sits in onSuccess, and setResult(RESULT_OK) plus finish sit in onError. The listener contract is being reworked in the sibling screens the same way: onError becomes onFailure, and onSuccess really means success. The nickname, head-portrait and phone screens are moving to that convention too, along with the access token in place of getEmail. I'll call changePwd on AccountRepository, put the toast in onFailure and finish in onSuccess. The toast goes through ToastUtils.show3, whose name doesn't make clear how it differs from show. I still need to check that AccountRepository really exposes changePwd and that SimpleActionListener declares onFailure. Any other callers of the old names need updating too.

A test should pin down four things. A successful changePwd sets RESULT_OK and finishes. A failed one shows the toast and leaves the activity open. The label appears only when getMemberName is non-empty. The link tracks getMobile.